The analytics event classes for Connections, Patterns, Cloud Synchronization, Contact Us, Onboarding and others no longer compile cleanly against BaseEvent. Each one passes its attributes and calls BaseEvent with parameter names that differ from class to class, and several of those names are probably wrong now. Bring every screen's event class into line with the current BaseEvent and attribute type, so analytics reporting builds and behaves the same everywhere.

Right now ConnectionsEvent takes an EventAttribute that defaults to EventAttribute(). It calls BaseEvent with the named arguments screenName, actionName and attribute. The Fitbit on/off objects build their STATUS attribute with EventAttribute(Pair(...)). Sibling classes name the same three arguments in different ways: actionName/attribute, eventName/attributes, mEventName/mEventAttributes, or eventName/eventAttribute. Those names can't all match one BaseEvent constructor, so some of them have probably drifted as BaseEvent changed. The classes that already use it show that the attribute type is EventAttributes.

I'll switch ConnectionsEvent to EventAttributes, both for the parameter and its default and for the Fitbit objects. I'll also pass screen name, event name and attributes to BaseEvent by position. I prefer that to picking one set of names and fixing each file by hand, because it stops depending on whatever BaseEvent calls its parameters. The cost is that it now depends on their order, so I still need to check that BaseEvent takes screen, event name and attributes in that order. The same edit goes into Patterns, CloudSynchronization, ContactUs, Onboarding and the other event classes, including the doc comments that name the default. A test should check that EnableFitbitOnEvent and EnableFitbitOffEvent still report the CONNECTIONS screen, the ENABLE_FITBIT name and the right STATUS label.